Several ad listener classes have names that mislead readers. The AdMob listener used for native ads is called a banner listener, and the ScratchCard reward listeners carry bare "2" suffixes. Rename them so each name states what the class handles and for which screen.

In SplashActivity, the "admob" branch builds an AdLoader for the native ad unit. It passes forNativeAd an AdmobNativeLoadListener and passes withAdListener an AdmobBannerListener built from the card and shimmer views. According to its doc comment, that class shows the AdmobNative view and hides the shimmer once the ad loads. It has nothing to do with banners, so I am renaming it to AdmobNativeAdListener. Its fields and constructor signature stay as they are. The same naming fix applies to the ScratchCard listeners. IronSourceRewardListener2, AdmobRewardListener2 and AdmobFullScreenCallback2 become ScratchCard-prefixed names, which matter because the "2" said nothing about how they differ from their siblings.

This is a pure rename with no change in behaviour. In this file only the import and the single construction site change. In RewardAdClickListener the iron and admob branches need their references updated. I still need to search the project for any other uses of the old names, because any leftover reference will break the compile. The real check is a successful build. Beyond that, a smoke test should confirm that the splash native ad still replaces the shimmer placeholder after it loads.